The image skin ViewModel no longer compiles against the shared state and event classes. Event is now generic and carries a typed payload. SuccessState now takes page info instead of a message. ErrorState now expects a readable message plus the throwable instead of an exception. Update the skin list and toast state in this ViewModel so it builds again. Failed skin loads should give the screen a user-facing error message, not a bare exception.

Right now the ViewModel declares toastMessage and toastMessageView with the raw Event type. The skin-list loader and the skin-update path both publish SuccessState with a message argument, and the loader's failure branch builds ErrorState from an exception. The shared state classes have moved on. Event takes a type parameter, SuccessState has a pageInfo parameter instead of message, and ErrorState wants a message and a throwable. The sibling works ViewModel is being adapted the same way: LoadingListState becomes LoadingState, its when gets an else branch, and hasMore is now a function call. So this is a coordinated migration, not a behaviour redesign.

The toast LiveData becomes Event<String>, because the screen shows text. The skin list is not paged here, so I pass pageInfo = null at both SuccessState call sites. The old message was null there too. For failures I don't want to pass null as the message. ErrorMessageUtils.getErrorMessage(err) produces the readable text, and I keep err as the throwable so callers can still inspect it. I'm also importing toAwaitResponse from the rxhttp package, which the request code probably needs now. I still need to check that every place posting to toastMessage wraps a String, and that the observers on the screen side unwrap Event<String>. A test should check three things. A successful fetch emits SuccessState whose data equals skinList with null pageInfo. A failing fetch emits ErrorState carrying both the original throwable and a non-empty message. After a skin update, the selection still matches the normalized published list.